FileIconProvider has two resource-handling problems. When it loads the supported icon list, it never closes the asset stream for SupportedIcons.xml. Its terminate() method walks and clears bitmapCache before checking whether the cache is null, so calling it twice, or when there is no cache, crashes. A null entry in the cache also crashes it. Teardown should be repeatable and should not crash, and the asset stream should be released.

In the supported-types loader, the asset opened for "SupportedIcons.xml" goes straight into XmlUtil.newDocumentBuilder().parse(...), so nothing ever closes that stream. I'll hold the stream in a local and close it in a finally block around the parse. That way it is released even if parsing throws. The existing try around the block should still handle the IOException, though I still need to check what that handler does. Adding java.io.InputStream to the imports is the only extra change needed.

In terminate(), the iteration, the recycle calls and bitmapCache.clear() all run before the `if(this.bitmapCache != null)` check. After the first call sets bitmapCache to null, a second terminate() throws a NullPointerException on keySet(). I'll move the loop inside the null check instead of adding a separate guard in front, so there is one clear path: recycle, clear, then null out. I'll also skip null values before calling recycle(), because a HashMap can hold null entries. A test should call terminate() twice without an exception. It should also put a null bitmap into the cache and confirm terminate() still completes.